The city impression screen (hot activities and scenic spots tabs) has an activity that implements a broad view contract. Its methods read like data loaders ("load hot current list", "load scenic spots"), but they really act as callbacks: child fragments use them to tell the activity they are ready to receive the already-fetched result. The naming hides that contract and ties the fragments to an unrelated view interface. I want a small, clearly named host contract between the tab fragments and the activity, with unchanged behaviour: each tab still gets the result exactly once, even if it attaches late.

Today HotCurrentActivity implements FenvaVoView and LoadMoreView. Two of the FenvaVoView methods, loadHotCurrentList and loadScenicSpots, do not load anything. Each checks a one-shot flag (isInitCity, isInitSpots) and whether its fragment isAdded. It then clears the flag and hands over the model. For the scenic tab, that means showList(fenvaVoModel, 0) followed by a Bundle that carries lowPriceDst and img when the model provides them, passed through setLowPriceInfo. The result handler calls both methods after the data arrives. As the existing comment says, a fragment that is not attached yet keeps its flag true, so a later call from the fragment can still deliver the result once. The names hide that handshake.

I will move these callbacks onto a narrow contract interface owned by the activity, and name them for the event that triggers them: onHotFragmentStart and onScenicFragmentStart. The result handler calls the renamed methods, so the flags and isAdded checks stay exactly as they are. I could keep FenvaVoView and only rename the methods, but that still mixes fragment-to-host notifications with a presenter-facing view contract. The paged list loading is also moving into its own presenter and view contracts. The bundle setter on the scenic fragment becomes setExtraParams, because the bundle is general extra data and not just low-price info.

onLocationFailed was declared by FenvaVoView. It stays as a plain method without @Override. I still need to check who calls it and that nothing reaches it through the old interface. I also need to update the fragments, which probably cast their host to FenvaVoView, so that they use the new interface. A test should confirm three things: each tab receives showList exactly once, a tab attached after the data arrives still gets it on its own start call, and the scenic fragment receives the lowPriceDst/img bundle.